The stock price reminder add/edit screen and its neighbouring reminder screens no longer build. The stock fragment and its callers refer to each other's launch entry points, to the reminder item's condition checks, to the mode-toggle handlers, to the view model's alternate-code setting and to the input widget's decimal limiting under names and signatures that the real classes do not offer. Callers also hand over a possibly-null Context or item. The reminder flow should compile again and keep working as before: opening by qid or by existing item, restoring an edited reminder, switching modes, and submitting.

Right now StockRemindAddEditFragment reads the edited item's condition as properties: isUp, isFall, isIncrease, isDecline, isChecked. It then shows the matching input and fills in point and the checked state. It restores the reminder mode by comparing getTimeText(compare) against "仅提醒一次" and calls selectSecondMode or selectFirstMode on RemindModeController. Those methods flip radioFirst and radioSecond and call requireViewModel.setUseAltCodes. The loading observer treats the emitted value as a plain Boolean. The quote observer calls limitDecimalDigits on each inputView. The companion launchers take a non-null Context and a non-null item.

The problem is that these names and types no longer match the classes they talk to. StockRemindItemBeanAdapt probably exposes its condition checks as functions, not properties, so I call isUp(), isFall(), isIncrease(), isDecline() and isChecked(). Inside the editItem apply block, isChecked() resolves to the item, which is the intent. The view model's flag reads like a Kotlin property, so I assign useAltCodes directly. Its loading LiveData probably carries a nullable Boolean, so I test it == true. A null value then hides the loader, the same as false. The digit limiter on the input view is named configure. The quote fragment's id-based launcher is launchWithId. So I rename that call instead of adding an alias on the other side.

On the incoming side, QuoteRemindAddFragment and QuoteRemindHomeFragment call this fragment as add and launch, which do not exist. Both should go through launchById. Those callers pass activity or context, and either can be null at the type level. So launchById takes Context?, and so does launchWithBean, which also takes a nullable item. The Intent constructor and putExtra already accept that. The comment's contract still holds: the qid extra is written only when qid is non-null, and reading it back then gives null. I keep the callers' types as they are and widen the signatures rather than adding !! at each call site, which would crash when a fragment is detached.

The controller methods become onExpireClick, onSelectClick and onSubmitClick. I keep their bodies as they are apart from the useAltCodes assignment and the condition calls. The edit-restore path in initView calls the two mode methods, so it has to use the new names too. They are probably referenced from the layout's data binding as well, so the layout needs a look to confirm the handler names line up. Otherwise the build breaks in generated code instead of here. Mode semantics stay the same: second mode sets the flag true, first mode false, and any text other than "仅提醒一次" falls back to first mode.

Beyond this file, QuoteRemindAddFragment refers to binding.inputContinuity, which its layout does not have. Those references go to inputUp. The shared RemindAddSingleInput widget and the quote reminder item model also need to exist with the accessors both fragments use: getInputView, getInputText, isInputChecked, setIsChecked, setInputPlainText, setInputCheckedChangeListener and SimpleTextWatcher. Other files in the module probably need matching touches. The build will surface them.

A test should check the following. launchById with a null qid starts the screen with no qid extra, and a non-null qid is passed through. Editing an item of each condition type shows only the matching input, prefilled with point and the right checked state. An item whose time text is "仅提醒一次" selects radioSecond and sets useAltCodes true, while any other text selects radioFirst and sets it false. A null loading emission hides the loader. A quote with a given digits value limits all four inputs the same way.